Schedule search results should show entries built from reminder records in the same list as the regular schedule items. Today the two sets are stored separately, so reminder-based entries can be missing or emptied from the displayed results. Users should see every match together.

In the search zip function, `ScheduleSearchResult` receives the builder's schedule items through `setItems`. When reminder records exist, a separate `ScheduleDisplayItem` list goes through `setCalendarItems`. Right after that, the local `items` list is cleared. If `setCalendarItems` keeps the reference instead of copying it, the calendar items are wiped as soon as they are set. Even when it does copy, the records sit in a separate collection that the display probably never merges with the main items.

I'd rather append both groups into one collection on the result than patch the merge at the consumer. `appendItems` has to copy the entries in, for example with addAll, so that `items.clear()` stays harmless. I still need to check that and add it to `ScheduleSearchResult`. Empty or null records should still add only the schedule items. A test should cover three cases: records present give schedule plus reminder items in order, no records give schedule items only, and clearing the source list does not shrink the result.